The hand-written presenter binder for FeedBackActivity doesn't match the Moxy API. It extends PresenterField where it should extend PresenterBinder, and its presenter field omits the presenter type argument. The binders across the app need to compile against the current library and bind FeedbackPresenter locally.

Right now `FeedBackActivity$$PresentersBinder` subclasses PresenterField<FeedBackActivity>. That is wrong: the outer class is the binder that hands back the list of fields, and PresenterBinder is already imported for exactly that role. The inner presenterBinder class calls the PresenterField constructor with only the tag, null and FeedbackPresenter::class.java. The Moxy version in use probably expects a PresenterType between the tag and the null. The other activities' binders have the same missing argument, and StartActivity's binder has the same wrong superclass.

So I'll switch the outer class to PresenterBinder and pass PresenterType.LOCAL. Each activity owns its own presenter here, so LOCAL seems the right choice over a global or weak scope, and it keeps each screen's presenter separate. I'll also import PresenterType. The same argument is needed in every binder, and the other hand-written binders still need a look. A test should check that the binder returns one field whose type is LOCAL and that it binds a FeedbackPresenter into the activity.